Players can't change their character's look after creation. There is no customization tab where they can tweak outfit and colours on a live preview and save the result to the server. The preview also still reads textures from an older accessor instead of the world resources that LoadingScreen loads.

AppearancePreview builds its layered character from LoadingScreen.textures.getRegion(it, 0). The world code elsewhere is moving to LoadingScreen.worldResources, so I'm switching the preview's region lookup to worldResources.getDownRegion(it, 0). I'm also adding a baseRegion alias for the inner layer class's region. setOutfitVariant currently assigns layers.outfit directly. It should call layers.setOutfit(index) so the layer object can handle the change itself. The layer type still needs a check that it exposes setOutfit. The index stays unchecked, because AppearanceEditor only passes 0 to 4.

The new customization panel has to read back what the editor shows when Save is clicked. I don't want it reaching into the preview's private colour fields. Instead, the preview will expose a read-only appearance value of a small Colors holder. It is built fresh from skinColor, hairColor, primaryColor, secondaryColor and accentColor each time it is read, so it always reflects the latest edits. The holder names them shirt, pants and shoes for the packet side. A test should confirm that the colours sent match the preview after an edit, and that the outfit index round-trips.